On Android 4.3 and later, for users without pro, the three pro-labelled settings (dismiss on click, clear on dismiss, mobile privacy mode) still save whatever the user toggles, so pro-only behaviour can be switched on. A click on them should store nothing.

Right now, in the branch for 4.3 or later without pro, the fragment only swaps in the R.layout.pro_label widget on dismissOnClick, clearOnDismiss and mobilePrivacyMode. These preferences stay persistent by default, so a click writes the new value to the shared preferences like any other setting. The label is cosmetic and the value takes effect anyway. The fragment is also a SharedPreferences change listener, so it probably reacts to those writes. Below 4.3 the dismiss options are disabled instead, and that path stays as it is.

I could disable the three preferences here as well, but that would probably also block whatever the click is meant to lead to for the pro label. Calling setPersistent(false) on each keeps them clickable while nothing is stored. I am updating the comment to say so. A value that was saved before this change would stay in storage, so that needs a separate look. A test should check three cases. On 4.3 or later without pro, clicking each option leaves the stored value unchanged. With pro, the value is stored as usual. Below 4.3, the dismiss options are disabled.